The stereo-pair left/right confirmation screen, like the other stereo-pair setup screens, uses unclear method names for its parent lookup, lifecycle hooks and string formatting. That makes it hard to see what the screen does and when, and hard to maintain. It should use the standard Fragment calls, with its current behaviour unchanged, so the code reads plainly and matches its sibling screens.

Right now `getPresenter()` checks whether `E2()` is a `McStereoCreationFragment` and, if so, asks it for the presenter; otherwise it returns null. `H3()` clears `binding` and then calls super. `V3()` calls super and then, if a presenter exists, calls `showLrConfirmation(this)`. The label is built with `T2(R.string.A9 / B9, deviceName)`. From how they are used, these are the parent-fragment lookup, `onDestroyView`, `onResume` and `getString`. I'll write them under those names and keep each body and its order as it is: binding is cleared before super in teardown, and super runs before the presenter call on resume. I'm renaming in place rather than wrapping anything, so there is no extra indirection to read.

Behaviour has to stay the same. The presenter is null when the parent isn't the creation fragment, and then nothing is shown. Any position other than LEFT, null included, still gets the B9 label. The selection, master-selection and player-selection screens need the same treatment. For them that also means using the child fragment manager for dialog lookup and showing, and updating the dialog builder calls. A test should check that resuming inside a creation fragment calls `showLrConfirmation` and that resuming anywhere else does not. It should also check that the binding is null after the view is destroyed, and that LEFT gives A9 while RIGHT or null gives B9.